Leaving a screen through the base activity's keyboard-dismiss path can make the soft keyboard pop up instead of closing, because the call toggles visibility. Dismissing should always leave the keyboard hidden. Separately, the navigation bar color setter fails to clear the translucent-navigation state, so the chosen color may not show.

Right now hideKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state, so when the keyboard is already hidden it can open it. That is what happens when the back button in the action bar finishes an activity with no visible keyboard. I'll switch to hideSoftInputFromWindow with the decor view's window token. It only ever hides, and it doesn't depend on which view has focus. I'll keep the null check on the InputMethodManager and reword its comment to say "hiding" instead of "toggle".

The navigation bar color method clears FLAG_TRANSLUCENT_STATUS, which has nothing to do with the navigation bar. It should clear FLAG_TRANSLUCENT_NAVIGATION so that setNavigationBarColor takes effect. The Lollipop version guard stays as it is. For the test, I'll click the left action button on the winks screen, then assert that the activity is finishing and that the shadow InputMethodManager reports the soft input as not visible.